Cash deposit through AEPS does not work from the fingerprint scan screen. When a user picks the money-deposit service and scans, the request goes out as a balance enquiry, because deposit is not one of the recognised service types. Deposit needs its own ICICI AEPS endpoint, its own service code and the ICICI operator, so agents can take cash deposits for customers.

FingerprintScanActivity works out three things from serviceType. endpoint() gives the URL path, serviceCode() gives the service label, and operator() gives the OP value. Each one is a when (or if chain) over the mini-statement, Aadhaar Pay and withdrawal strings. Anything else falls through to the balance-info branch, which is "txn/iciciaeps-balanceinfo" or "txn/aeps-balanceinfoV2" depending on finpayICICIAEPS, with code "BALANCEINFO". So a type_money_deposit scan is silently sent as a balance request.

I'm adding a type_money_deposit branch to each function, ahead of the withdrawal branch. It maps to "txn/iciciaeps-deposite" and the service code "DEPOSIT". Deposit exists only on the ICICI route, so unlike withdrawal it doesn't depend on finpayICICIAEPS. For the same reason operator() should return "ICICIAEPS" for deposit, the way it already does for mini statement, and not read the stored AEPS biller. The endpoint spelling "deposite" is unusual but is what I'm targeting, so I'll leave it alone.

Still to check elsewhere: that R.string.type_money_deposit exists, that the AEPS form can launch the scan with that type, and where the result screen goes after a deposit. A test in the style of the mini-statement one should start from the deposit form, scan, and assert that the request reaches the deposit endpoint with DEPOSIT and ICICIAEPS, not the balance path.